The purchase-and-ads test ends by destroying the splash activity and the controller, then checking that the app "runs on" ten seconds later. That check only proves the main looper still processes a posted task. LeakCanary watches destroyed activities on its own thread, so an error thrown there would go unnoticed while the test still passes, even though on a device such an uncaught error ends the process. The test should fail if any thread of the app dies of an uncaught error during those ten seconds after the activities close.

Right now the closing step destroys the first splash activity and the controller, idles the main looper for ten seconds of virtual time, posts a Runnable through a Handler on the main looper, and asserts through an AtomicBoolean that it ran. Because Robolectric runs the main looper on the test thread, this holds whether or not another thread blew up. The leak watcher works on a background thread, so an uncaught throwable there is lost, and the assertion is close to meaningless.

I want to record uncaught errors from any thread. I'll swap in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, since it gets written from other threads and read on the test thread. I'll restore the previous handler in a finally block so other tests are not affected. The destroys move inside the try so that anything set off by them is caught. Idling the looper in one ten-second jump gives a background thread no real time to run, so I'll step it 100 times by 100 milliseconds, which still adds up to ten seconds of looper time, and sleep 30 milliseconds of real time after each step so the watcher thread can make progress in between. This is still timing-dependent. It cannot prove that no crash ever happens, but it gives a real error a fair chance to show up.

The assertion compares the string form of the list with "[]", so a failure prints the collected throwables and not just a false flag. The Handler, Looper and AtomicBoolean imports go away, and CopyOnWriteArrayList is imported.